When the punch-card reminder screen or the exam record screen is recreated, as on a rotation, the pages may come back empty or show the wrong members and records. The same concern applies to the book details screen. After recreation, each page should again show its own content, so users do not lose data just by turning the device.

The existing tests for these screens only check the first launch. On PunchCardReminderActivity they check that the first page lists 小红 and that the counts read 未打卡（1/2) and 已打卡（1/2). On ExamRecordActivity they check that the points list has two rows, the second showing +120积分. Nothing tests recreation. On recreate, the framework probably restores fragments on its own, and those restored fragments may not be the ones the activity's adapter holds or fills with data. That would leave pages blank or mixed up. The fix itself lives in the activities and fragments and still needs a careful look there.

In the tests I want a shared rebuilt(...) helper that recreates an activity the way a rotation does and returns the new instance. Each test keeps its later steps on the original objects, such as tapping tv_remind, and I leave those alone. For the reminder screen the tests should pin down that the rebuilt "0" list holds exactly one row and that it contains 小红. For the record screen they should check that the rebuilt rv_content has two rows and that the second still shows +120积分. BookTest should cover the same idea for BookDetailsActivity: after rebuild, ll_bottom is shown and ContentFragment lists three items.